When a game start is refused because the player has no coins, the game screen closes, shows "余币不足，请充值" and sends the player back to the live room with a recharge request. Nothing then happens in the room. The player lands where they were and has to find 充值 on their own, so the prompt to recharge leads nowhere. When the room receives that return request, it should open the 充值 page, loaded from the configured charge address. The test for start errors should confirm that the player actually reaches that page.

The no-coins branch of startErrors already checks the intent the game screen sends back. It targets LiveRoomActivity, carries the "recharge" extra and uses CLEAR_TOP | SINGLE_TOP. LiveRoomActivity.onNewIntent only calls super, so the extra is ignored. The fix belongs in onNewIntent: when "recharge" is true, call the room's existing openRecharge. I won't have the game screen launch the recharge page itself. Returning to the room with a flag is the path it already uses, and routing through the room keeps recharge in one place.

The test currently stops at inspecting the intent, so it can't catch the missing handling. It needs to carry the flow through. Before the no-coins start, it should open the live room for ROOM, so the room sits under the game screen as it would in the app. After the refusal it should hand the returned intent to that open room the way the system does for SINGLE_TOP. I'll add a deliver helper on Host that finds the unfinished screen of the intent's class and calls newIntent on its controller, and fails if no such screen is open. The test then follows to WebDetailActivity and checks two things: the page's text includes "充值", and its "url" extra equals ServerConfig.chargeUrl. I need to confirm that openRecharge starts WebDetailActivity with that title and url.

One edge case: the busy and other-failure branches never set "recharge", and the getBooleanExtra default is false. Those cases, and ordinary new intents to the room, leave it as it is. The doc comment on startErrors should also say that going back to the room now opens 充值.